Each press of a word's play button in the dictionary word list creates a new text-to-speech engine, but the old one is only stopped and never released. Repeated presses pile up live engines and their service connections. Old engines should be fully released before a new one replaces them.

PlayeVoice currently calls ttS_voice.stop() inside a try that swallows any exception. On the first press ttS_voice is null, so that call throws and the exception is ignored. After that it builds a fresh TextToSpeech with an OnInitListener, and the word is spoken once init reports SUCCESS and the word is non-empty. stop() only halts the current utterance. The engine stays bound to the TTS service, so every earlier instance leaks once the field is overwritten. The fix is to call shutdown() right after stop(), inside the same try. The null case on the first press then falls into the same ignored exception, and the doc comment should say the earlier engine is shut down too.

Another option is to create one engine and reuse it across presses. I am not doing that here because it would change the init and language handling, which sits in the listener. Something probably still needs to shut down the last engine when the adapter's host is destroyed. That needs a look elsewhere. A test should press play several times and check that each earlier instance receives shutdown() before it is replaced.